The special-article page loads its HTML into the WebView in a way that can show it wrongly, probably garbling non-ASCII text or breaking links and images with relative paths. The page should load with a base URL and render correctly, and the tests must keep working.

In SpecialFragmentTest, opening an article builds a SpecialInfoActivity and waits until the shadow of the special_content WebView reports a non-null getLastLoadData(). The test only moves on once the page has loaded. That check assumes the activity fills the WebView through plain loadData. The activity will now use loadDataWithBaseURL, which probably handles encoding and relative resources better. Robolectric records that call separately, so getLastLoadData() would stay null and the await would time out.

I will have the await check getLastLoadDataWithBaseURL() instead. The rest of the test stays as it is: the pause/resume, the "isnew" visibility and the push_info preference. The same swap is needed in MyCollectActivityTest and in the page() helper of SpecialInfoActivityTest, which reads the recorded data. Other callers of getLastLoadData() on this WebView probably need a look too. The test should still pin down that the article content actually reaches the WebView before the list is checked again.